The waterfall ad manager is a bare stub today. It has no ad config and never attempts a load, and it reports nothing about load failures or shows that had no ad. We want ad places requested tier by tier from the config, with every load attempt and every show (including an empty cache) logged, so we can see what is happening with ads.

Right now the Koin module builds `WaterfallAdManager()` with no arguments. The manager just answers SHOWN or NO_AD based on an untyped cache that nothing ever fills. I am giving it an `AdLog` dependency so that `loadAds` and `showFullScreeAds` can record producer and consumer events. That means the module also needs a `single` for `AdLog`, gated on `AppPreferences.isEnableAliyunLog` and given the app context. `WaterfallAdManager` then gets `get()` for its log. I am also registering `ConnectionTestManager` here with three injected dependencies, and its constructor still needs a look so the bindings resolve.

I am keeping the ad config as a default parameter (release versus test local data) rather than another Koin binding. That leaves the module signature small. A test should resolve the whole module graph and check that `AdLog` is a single instance shared with the manager. It should also check that showing with an empty cache logs NO_CACHE and triggers a load.